When the phone is offline, a request through the app's configured HTTP client should fail with the underlying network IOException, so callers can treat it as a lost connection. Today that failure probably does not reach callers in that form, and nothing in the tests guards it.

The client built in HttpModule carries the app's token handling. The existing tests show that a failed refresh fires a LogoutEvent and clears the access and refresh tokens. I suspect the code around chain.proceed catches failures broadly and turns a plain network error into something else, such as an unchecked exception or an empty response. Callers then can't tell "offline" apart from a real error. The fix belongs in the module: let IOException from the network pass through unchanged, and keep the special handling for real auth responses only.

The test should pin this down without faking the network. Shutting down the MockWebServer means nothing answers. A call through the existing get helper must then throw IOException. I use assertThrows on the base type because a refused connection will probably surface as a subclass such as ConnectException.